Home-screen lists reuse rows as they scroll or refresh. When a row that showed one post is reused for a post that lacks some fields, it can keep showing things from the old post. A lesson's free-trial tag stays on the recommend list, and an author's name stays on the big article list, even though the new post has neither. Users then see wrong tags and bylines on articles. A reused row should show only what belongs to its current post, and nothing left over from the previous one, in both of these lists.

The recommend list (RecomendAdapter) and the big article list (ArtcileListBigAdapter) both extend MQRecyclerViewAdapter and bind a Post into a row. My working theory is that their bind code only writes to a view when the post has the matching data: an author name, or a lesson's trial label. When the field is missing, the view is left as it was. On a freshly inflated row that goes unnoticed. On a recycled row, the previous post's text survives. I still need to read both bind paths to confirm exactly which views are filled only conditionally.

The fix I favour is to make every bind write every optional view. It either fills the view or hides and clears it, so the row's state depends only on the current post. I could avoid recycling instead, by inflating fresh rows or giving each post shape its own view type. That only hides the problem and costs layout work on every scroll. Clearing state on bind is the usual RecyclerView contract and keeps the adapters cheap. The cases I must cover are a post with no author object at all, a post that is not a lesson, and a lesson without price info. Binding any of these must not throw a null-pointer exception, and it must not keep the old values.

The test needs to drive real recycling rather than call the bind method directly. Otherwise it proves nothing about what is left on a reused view. My plan uses a RecyclerView with a LinearLayoutManager, for each adapter in turn. It first lays out a single row bound to a real lesson post loaded through the category API's loadDetail. It then replaces that data-source entry with a hand-parsed article that has only an id, a title, a type and an update time, calls notifyDataSetChanged, and lays out again. An assertSame on the first child is essential. Without it the test could pass because a new row was inflated, and it would then be checking nothing.

The check itself collects the row's visible texts and asserts they lack the stale marker. For the recommend adapter that marker is "限时免费试学". For the big article adapter it is "化妆师阿琳". The assertion message prints the collected texts, which makes a failure easy to read. The test also needs imports for LinearLayoutManager, both adapters, ApiResponse, Post, Collections and MQRecyclerViewAdapter.